The API host setting `sollerex.api.host` is frozen too early. It is captured when the application class's companion loads, so a value set later, but still before startup, may be ignored. The app should use the value in effect when it configures networking, and still fall back to the local default when none is set.

Right now the companion object of `App` holds `API_HOST`. It reads `System.getProperty("sollerex.api.host", …)` once, when the companion is initialized, and `onCreate` then passes that cached string to `Configuration.init().withApiHost`. The companion is probably initialized as soon as `App` is loaded, which is before `onCreate` runs. Any value for the property set between class load and `onCreate` (for example from `attachBaseContext` or a test harness) is then lost. I could make the field lazy, but the value is used in exactly one place. Reading the property inline inside the `withApiHost` call is simpler and ties the read to the moment configuration happens. I'll carry the explanatory comment over to that call.

Dropping the public `API_HOST` field changes the class's surface, so I still need to check that nothing else references `App.API_HOST`. The Umeng constants in the companion stay as they are. A test should set the property after the class has loaded but before `onCreate`, and assert that the configured host matches it. A second test should leave the property unset and assert that the host is the local 8089 default.